Some local variable names in CentralDAO misdescribe what they hold. The two methods that look up a single Central by id and partition store their result in a variable called "list", although it holds at most one Central. The Zona lookup near the end of the class builds its result in a variable named "crm2", which says nothing about what it is. These names confuse anyone reading or debugging the data access code. The wanted outcome is clearer names with no change in behaviour.

The two methods behind CentralSQL.mountGetCentralByIdCentralAndPartitionIdentifier and mountGetCentralByIdCentralOrPartitionIdentifier each declare a Central named "list" and set it to null. If the first rs.next() succeeds, they fill it through populateCentral. If a second row exists, they throw "dupicated central". Otherwise they return it. So the variable is never a collection, and the name suggests otherwise to the reader. Further down, a method builds a Zona from CD_CLIENTE, ID_EVENTO and NM_DESCRICAO_CAMERA and returns it from inside the rs.next() branch, but the local is called "crm2". I can't tell what that name means, and it doesn't reflect the type.

I'm renaming these to "central" and "zona". These are pure local renames inside each method, so callers, SQL, error codes such as CEDAO03, and the exception text all stay the same. I'm also leaving the "dupicated central" typo alone. Fixing it would change a message that something may match on, and that belongs in a separate change. The same pass also covers a misleading flag in EMailUtils, where "validated" is set to true when the sender or SMTP host is missing. It becomes "invalid" so the early return reads correctly.

There are no edge cases in the logic itself. The only risk is missing an occurrence and breaking compilation, or shadowing another variable. I'll check that no other variable named "central" or "zona" exists in those scopes. No new test is really needed. The existing tests for these lookups still need to pass: one row is returned, two rows throw, and no row returns null.